The preferences accessor `getDistanceUnits()` actually returns the unit the user picked for their height ("ft" or "cm"). Its name suggests a general distance setting, which misleads anyone reading the weight-unit default logic. It should be named for what it really returns.

Right now `Preferences.getDistanceUnits()` reads `pref_key_height_units` with a default of "cm", and its doc comment already says it is the unit chosen for the user's height. At app start, `Program` uses it to pick a default `equipmentWeightUnits`. When no global is stored, it picks "lb" if the result equals "ft" and "kg" otherwise, and it never overwrites an existing value. The behaviour is fine. The problem is the name: it suggests a distance preference that does not exist, and the comment above the weight-units logic repeats that wording by calling it "feet distances".

I am renaming the method to `getHeightUnits()` rather than adding a new method beside it. Keeping both would leave two names for one setting. Every other caller of the old name still needs a look and an update, or the build breaks. Nothing about the result changes, because the key and the default stay the same. A test should confirm that "ft" still produces "lb", that "cm" or an unset preference produces "kg", and that a stored global is left alone. The "feet distances" comment could also be reworded to say height.